When the inventory mode setting is changed, the settings form rebuilds two database views, order_inventory_events_view and inventory_events_combined_view, in both the grouped and the per-document branch. Each rebuild opens a JDBC statement and never closes it. These statements accumulate on a connection that stays in use for the recalculation before the commit, and they hold driver and server resources until the connection goes away. Every statement used for the view rebuilds should be released as soon as it finishes, without changing which SQL runs or in what order.

In the settings form, the mode-switch handler takes one of two branches. In the grouped branch it runs a CREATE OR REPLACE for the order events view over order_inventory_events_grouped_view. It then rebuilds inventory_events_combined_view as a UNION ALL that includes order_inventory_events_unfinished_sales_intervals_view. In the per-document branch the order view reads order_inventory_events_ungrouped_view instead, and the combined view is just inventory_events. All four executions use conn.createStatement().execute(...) inline, so nobody keeps a reference to the Statement and nothing ever closes it. A comment says the later recalculation runs on this same session before the commit, so the leaked statements probably stay open at least until the transaction ends, and maybe longer if the connection is reused.

I could wrap each of the four calls in its own try-with-resources. That repeats the same boilerplate four times, and someone adding a fifth view later could easily skip it. I'll add a small private static helper that takes the Connection and the SQL, opens the Statement in try-with-resources, executes the SQL, and lets SQLException escape as before. That way the existing error handling around the block still sees the same failures. I also need the java.sql.Statement import. Closing the Statement does not commit or close the connection, so the transactional behaviour the comment relies on should stay the same. If execute throws, the statement is still closed and the original exception still propagates.

A test should switch the mode in each direction against a mock or wrapped Connection. It should check that every created Statement gets closed, that the SQL strings and their order are unchanged, and that an exception from execute still closes the statement and reaches the caller.